The method that loads the current image and pre-fetches its neighbours is harder to read than it needs to be. Each loader is put in a one-shot local variable right before it is handed to the pool. The cached future for the next and previous file is held in a variable called testImage, which hides that it is the entry already stored in the image map. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: same submissions, same caching, same waiting rules.

Right now the method builds a MainImageLoader, NextImageLoader or PrevImageLoader into a local and then passes that local straight to this.owner.imageTree.pool.submit. Nothing else reads those locals, so they only add lines. For the neighbours, a variable named testImage holds whatever future imageMap has for nextFile or prevFile. It is passed to loaded(), and per the comment that call waits while the load is still running. A null result, or an absent key, triggers a resubmit whose future goes back into the map. The name testImage reads like a probe or a test fixture. In fact it is the cached future, so I'll call it cachedImage.

I'm keeping this purely cosmetic. I'll inline each constructor into the submit call and rename the variable in both the next and the previous block, so the two stay symmetric. I could fold the containsKey check and the get into one lookup, or pull the duplicated neighbour logic into a helper. Both would be nicer, but the first changes how a missing key and a null-valued entry are told apart. The second is a larger restructuring than this task asks for. Leaving the conditions untouched keeps evaluation order identical. loaded() is still only reached when the key is present, and the main image path still blocks on futureImage.get().

The renamed variable is local to each if-block, so nothing outside the method is affected. Existing tests should pass unchanged. If anything needs pinning down, it's that a neighbour with a working cached future is not resubmitted. A neighbour whose cached load produced null should be resubmitted, and its map entry replaced with the new future.